Several screens and protocol handlers name parsed server responses with copy-pasted names such as homeData or areaData. That happens even when the value is a pay-info entity, a flow list or a log page. The names mislead readers. Each local should be named for what it actually holds, with no change in behaviour.

In MyHousePayActivity's response handler, the non-BaseEntity branch casts jo to OrderPayInfoEntity and stores it in a local called homeData. It then checks getPayNo() and passes it as the "ORDER_PAY" extra to OptionPayActivity. The name is probably left over from a home-page handler. It says nothing about the value, which is the order's pay info. The same pattern shows up elsewhere. MyOrderProtocol calls its parsed OrderPayInfoEntity and MyMoneyEntity results areaData. The money-log pages, the house-flow list and the mall goods page use homeData, areaData or homedata.

I'm going to rename each local to match its type. That gives payInfo for the pay entity, logPage, flowList, goodsPage, and money. I'm not changing the casts, control flow, extras keys or the finishDelayed call. Everything stays local to its method, so no callers are affected. The only risk is missing an occurrence inside a method, and that would fail to compile. A build is enough to confirm it. Existing behaviour tests, such as the pay flow starting OptionPayActivity only when payNo is non-empty, should pass unchanged.